Case 7 of DispatchRunnable's dispatch casts its target and argument to types with unclear names (Z1.r_2, o2.f_2) and calls opaque methods j() and a(). Anyone reading it cannot tell what it does. It should plainly read as delivering the current network type to a listener.

Right now case 7 casts target to Z1.r_2, calls j() to get a value stored as networkType, then casts argument to o2.f_2 and passes that value to its a() method. The local variable name suggests these are media3's network type observer and its listener. I want to reference NetworkTypeObserver directly, read its networkType property, and call onNetworkTypeChanged on NetworkTypeObserver.Listener. That requires importing androidx.media3.common.util.NetworkTypeObserver.

I'm choosing real types over adding a comment or renaming the local, because only the types make the casts checkable. The risk is that r_2 and f_2 are not actually those classes, or that j() and a() do something other than the getter and callback. If so, the new casts would throw ClassCastException at runtime. So before switching I still need to confirm what code posts dispatch code 7 and with what objects. A test should post code 7 with a real observer and a recording listener, then check that the listener receives the observer's current network type.